The timeslot controller's public entry point for opening a timeslot is called `show2`. The name says nothing about what the method does and reads like a leftover. Callers in the right-side menu, the carpool details screen and the controller itself should use a clear, descriptive name. Behaviour must stay exactly the same.

`show2(String id)` only delegates to `showTimeslot(id, null)`. Passing null for `positionToTime` leaves `editTimeOverride` null, so `shouldShowActivation` falls back to its counters. I want the one-argument form to be an overload of `showTimeslot`. That way the relationship is visible at the call site and the odd numbered suffix goes away. I could instead make every caller pass null to the two-argument version. That would spread a bare null through `RightSideMenu` and `CarpoolDetailsActivity` and hide what it means, so the overload is the cleaner choice.

Inside the controller, the refresh path calls the method when the list isn't ready yet, and so does the handler for action-fragment messages. Both switch to the new name. The comment near `editTimeOverride` mentions `show2` and needs rewording. `RightSideMenu` and `CarpoolDetailsActivity` also call it and must be updated. I still need to search the project for any other references to `show2`. Overload resolution is unambiguous because the arities differ. No behaviour changes, so a successful compile plus the existing tests covering timeslot opening should be enough.